The Wi-Fi scan setup in MainActivity chains calls such as b_2(), .a() and .b() whose meaning nobody can tell. That makes the refresh-interval sampling, the empty-list filtering and the threading hard to check or change. I want the scan subscription written against the ReactiveWifi library's real API. The disconnect callback should also use the name the listener interface now expects, so the activity still compiles and behaves the same.

Right now startScan builds scanSubscription from new com.a.a.a.a.b_2() and a run of one-letter calls. From the comment above it and from the arguments, I read them as: observe access points for this context, sample at WifiPreferences.getRefreshInterval seconds, filter through NonEmptyFilter, observe on the main thread, subscribe on io, and hand results to ScanResultsConsumer. The meaning is only inferred from the comment, argument types and order. I'll swap in ReactiveWifi's observeWifiAccessPoints followed by the standard Rx operators sample, filter, observeOn, subscribeOn and subscribe, keeping that same order so the behavior stays the same. The one-shot read of the interval stays, as the comment says. I also need the ReactiveWifi import. The build should probably depend on that library, and the unclear b_2 classes can probably go, but both still need a look.

Separately, WifiConnectListener (or one of the other implemented interfaces) probably renames its disconnect method. So I rename the override from disconnectWifi to disconnect, and any callers such as dialogs must be checked. A test should pin down that empty or null lists never reach ScanResultsConsumer, and that disconnect still calls wifiManager.disconnect().